When a push notification opens the main screen on the modes tab, a camera tile from the cameras tab can still show over the mode list. Switching to the cameras tab afterwards should bring its tiles back. Opening the modes from a notification should show only the modes, and the camera content should stay correct when the user later taps the cameras tab.

In MainScreenActivity, the stored tab in tabReselect is selected first, and only after that are cameraTabListener and libTabListener switched on with setActive(true). So when a push intent such as PUSH_MESSAGE_OPEN_MODES selects the modes tab, no active listener sees the camera tab lose the selection. Its content is probably never hidden, and a video tile can stay visible over the modes. The simplest fix is to move the reselect until after both listeners are active. Then a tab that loses the selection here hides its content the same way it does on a tap. Calling a hide step by hand in that one path would just copy what the listeners already do. I still need to check that selecting a tab that is already selected does nothing harmful once the listeners are live.

The existing link-dispatcher test opens the modes screen signed in and waits for "Home Base". I extend it in two steps. First it asserts that no shown VideoViewLayout exists in the decor view. Then it checks that tab index 1 is labelled with navigation_label_cameras, taps it, waits for a shown VideoViewLayout, and reaches that view. This confirms the tiles hide on the modes tab and come back when the cameras tab is tapped.